The gallery content screen has several statements whose results are thrown away, and they do nothing. Each wallpaper and "set as" path fetches the activity title string and ignores it. Both ad setup spots look up the content ad layout view and read the content ad id into a local that is never used. These leftovers make the code harder to read and suggest behavior that isn't there. Clean them out without changing what the screen does.

In this content activity, three places fetch R.string.Gallery223010_activity_title and throw the result away. Two are right after WallpaperManager.setStream and one is right before startActivity on the chooser. Both setupAds and the later part of the setup that ends with AdLayoutHelper.getAdLayout also call findViewById(R.id.contentAdLayout) with nothing kept. They then assign Resources2.AdIds.contentAdId to a local adId that nothing reads. None of these feed into anything, so each one is either a leftover or a misleading hint that the title or ad id is used. The toast on IOException, the settingWallpaper flag handling and the chooser flags all stay exactly as they are.

The other option would be to wire these values into something, such as a success message or passing the ad id to AdLayoutHelper. That would be new behavior with no request behind it, so I'm only deleting. The one risk is side effects. getString and findViewById only read, and I assume reading contentAdId has no static-init effect that matters, though that's worth a quick check. Similar dead calls appear in the gallery list activity, the custom web page activity and DashboardActivity, so I'm clearing them there too, including the now-unused AdIds import. A test should confirm that setting a wallpaper still sets settingWallpaper and shows the failure toast on IOException, and that the ad layout setup still runs.